When the number of levels is an exact multiple of the tiles that fit on one page, the level select screen offers an extra, empty page at the end. Paging and scrolling should stop at the last page that actually holds levels.

Today pageCount is totalLevels / tilesPerPage, rounded down. The navigation comment treats it as the index of the last page. That holds when the last page is only partly filled. When totalLevels divides evenly, though, the value is one past the last real page, so an empty page becomes reachable. For example, 20 levels at 10 per page gives 2, but the last page index is 1. Computing (totalLevels - 1) / tilesPerPage gives the true last index in both cases. With 21 levels, both forms give 2, so only exact multiples change. With zero levels, Java's truncation still gives 0.

The rightward step, count < totalLevels - 1, already stops at the last level, so only its comment needs updating to describe the new meaning. maxScroll is computed as screenWidth * pageCount - screenWidth, so it shifts as well. Its intended meaning still needs a look. A test should pin down an exact-multiple level count: there should be no empty trailing page, and scrolling should stop at the final populated page.